The Measurement class keeps its record identifier in a field and accessors called "value" (getValue/setValue). This reads as if it were the measured quantity, which is really held in amount and unit. Callers end up writing deleteWeight(value.getValue()) and have to explain in comments that it is an id. The field should be named for what it is, so code that loads and deletes records says plainly that it works by id.

Today Measurement has an int value defaulting to 0, a Date, and an amount and unit that the comments say play no part in equality or hashing. equals compares value and date, and hashCode mixes value and date with the 7/59 scheme. WeightStore sets value from the record index ("id == index"), and ConfirmDeleteListener passes getValue() to deleteWeight. So "value" is really the store's record id, and the name clashes with the measured amount. I plan to rename the field to id and the accessors to getId/setId. I am not adding a separate id field, because that would leave a dead "value" beside amount.

Equality and hashing stay as they are; only the name changes, so records still compare by id and date. The public accessors change name, so every caller must move at once. Those I know of are WeightStore's loader and ConfirmDeleteListener. The listener's comment about deleting "by its value" probably needs rewording too. Other callers still need a search. The related test class is also switching from Measurement2 to MeasurementRecord at the same time. A test should check that a loaded measurement's getId matches its record index, and that deleting by getId removes the right record.